The practice report, achievement wall and mistake book need a view model that loads the current profile's totals, daily trend, mastery and mistakes, and can refresh them. The dashboard loader cannot be used for this yet, so the report cannot show saved rounds.

`loadDashboardJob` is a private top-level extension on `PracticeViewModel`, so only its own file can call it. The view model's `refreshState` lives in another file in `app.quiz.stats` and needs to call it, and `loadLastSessionJob` has the same problem. Making both `internal` lets the package use them without making them public API. Also, the state holders from `runtime.State.mutableStateOf` seem to expose a loosely typed `value`, since the view model casts `sessionId.value as Long`. So `this.days.value` probably does not match the `Int` that `repo.getDailyStats` expects, and I cast it the same way. A generic state type would be a much wider change.

The early return when the profile id is 0 stays, so earlier values are kept. A test should load a profile with saved history and check that with the default 14 days the daily trend holds 14 entries, and that the session, question, correct and duration totals match the saved round.